The order screens in app.order.compose do not build cleanly. OxxoDetailsNavParams relies on the parcelize plugin, which this build does not apply. Meanwhile the mapping from an order status to its display text and from a payment method to its label string sits inside a large screen file, so other screens cannot easily share one definition. I want the module to compile without parcelize. I want each status and payment-method label to have a single shared home that every screen uses. I also want Oxxo details to pass through navigation with or without Oxxo info attached.

This big compose file defines two helpers next to unrelated UI. OrderStatus.description() is a @Composable that maps each of the thirteen statuses, CREATED through RETURNED, to a stringResource. PaymentMethod.labelRes() is annotated @StringRes and maps each of the ten methods, CREDIT_CARD through APLAZO, to a resource id. Neither belongs with TrackingCode or Order.toOrderPrices(). Other order screens probably need the same text, so I am taking both out of this file and giving them one shared definition elsewhere instead of keeping a copy here. The mappings themselves stay exactly the same: same strings for the same enum values.

Once they are gone from here, every caller in this file and elsewhere has to resolve them from the new location. I still need to check the imports. StringRes, stringResource, OrderStatus and PaymentMethod may no longer be used in this file, and if so their imports should go. If two definitions with the same receiver end up visible to one caller, the call becomes ambiguous, so I have to make sure only one remains.

The other build problem is OxxoDetailsNavParams. It uses @Parcelize, but the build has no parcelize plugin and the model classes write their parcels by hand. I could add the plugin, but that changes build configuration for a single class and breaks with the existing convention. Instead I am writing describeContents, writeToParcel and a @JvmField CREATOR myself. writeToParcel writes orderId as a string and oxxoInfo through writeParcelable. The CREATOR reads them back in the same order and uses OxxoInfo's class loader. writeParcelable and readParcelable both handle null, so a missing oxxoInfo survives the round trip. The non-null assertion on orderId matches the constructor, which requires it. The single-argument readParcelable is deprecated, so that call is suppressed.

Tests should round-trip OxxoDetailsNavParams through a Parcel, once with an OxxoInfo and once with null, and check that the result equals the original. For the label helpers, a test should go through every OrderStatus and PaymentMethod value and confirm each maps to the resource it had before, so a new enum entry cannot silently lose its label.